Image loading still goes through a static `ImageViewUtils` helper object, so every caller has to pass the `ImageView` in as an argument. The project already uses Kotlin extension functions such as `gone`, `visible` and `fromHtml`. Image loading should be called the same way, directly on the view, so call sites read consistently.

Today `ExcursionRecommendedViewHolder.bind` casts the item to `ItineraryPageItemExcursionRecommendedModel`. It then calls `ImageViewUtils.loadImageWithPlaceholderAndFallback`, passing `imageExcursionRecommended`, the tour's `aemData.imagedetail` URL, and `placeholder_excursions_detail` as both placeholder and fallback. Other callers (gallery adapters, `ExcursionItem`, `CostaQualityAdapter`, `ProfilePointsFragment`, `ExcursionLegendAdapter`, `ExcursionListActivity`) follow the same pattern with `loadImage`, `loadImageWithPlaceholderAndFallback` and `loadImageWithPlaceholderBlurredView`. The helpers become top-level extensions on `ImageView` in the extensions package. That matches how `gone`, `visible` and `currentLanguage` are already imported.

Here I only swap the import and make the view the receiver. The URL and the two drawable arguments stay exactly as they are, so loading behaviour should not change. I won't keep `ImageViewUtils` as a wrapper, because every call site moves in the same sweep. I still need to check that the extension signatures keep the argument order: URL first, then placeholder, then fallback. A compile of all modules is the main check. A quick look at this row's image placeholder on screen would confirm nothing regressed.